After login the mPIN is kept in the app's preferences as plain text, unlike the mPIN kept for biometrics, which is AES-encrypted. The mPIN should be stored encrypted in the same way. Code reading it should still get the plain mPIN back, and users who already have a plain value saved should keep working.

Right now `TmkSharedPreferences.setMpin` writes the value straight under the "mpin" key, and `getMpin` hands back whatever string is there. I'll do the encryption inside these two methods with `AESHelper`, the helper the biometric mPIN probably already uses. Callers keep passing and receiving the plain mPIN and don't need to change. I don't want every call site encrypting on its own. If `AESHelper.encrypt` throws, I'll rethrow it as an `IllegalStateException` instead of quietly falling back to saving plain text.

Reading has two cases to cover. A missing key still has to return null. A value saved in plain text by an earlier version won't decrypt, so when decryption throws I'll return the stored string as it is. That keeps existing installs working without a migration step.

The login test already checks `getMpin` against `Bank.MPIN`. I'll add a check that the raw "mpin" entry in the "tmk_preferences" file (probably the file this class uses) isn't equal to the plain mPIN.